The PANTHER pathway import is fragile whenever pantherdb.org returns something unexpected. If the SBML page or the pathway list page lacks the expected markers, the code trims the buffer using negative indices and fails with an unchecked exception instead of a clean error. Rows that lack the expected name or path markup are also processed as if they were entries. When a download fails, the user gets no explanation and the reader is left open. Unexpected pages should be handled as ordinary read failures, malformed rows should be skipped, and the user should be told when a pathway can't be downloaded.

Right now, in the SBML download path, I call sbuf.indexOf(STR_SBML_PREFIX) and sbuf.lastIndexOf(STR_SBML_SUFFIX) and pass the results directly to sbuf.delete. If the suffix is missing, endIndex is -1, and delete throws StringIndexOutOfBoundsException. The IOException catch does not handle that, so the stop-progress-bar cleanup there is skipped. The pathway list parser does the same with STR_PATHWAY_LIST_PREFIX and STR_PATHWAY_LIST_SUFFIX. After that, each row is picked apart with the name and path token markers. Only empty rows are skipped, so a row without those markers probably ends up as a bad substring or an exception.

The least disruptive fix is to turn "page not as expected" into an IOException. Both methods already route that through their catch blocks, which stop the progress bar, and in the list case return false. For the SBML page I throw when either index is negative. For the list I also require endIndex to come at or after startIndex + STR_PATHWAY_LIST_PREFIX.length(), because a suffix that appears before the prefix would give an inverted range just as surely. I considered validating each index again later, but one guard at the top keeps the existing flow intact.

For rows, I broaden the existing skip condition to cover rows missing any of the four token markers. The increment of sum stays after the skip, so entry IDs remain gapless. I update the comment to say "rows holding an entry" rather than "non-empty rows". In both catch blocks I close br if it is non-null and ignore any close error. In the SBML catch I also show a JOptionPane error with TITLE saying the pathway can't be downloaded from pantherdb.org. The comment there changes to mention that the user is told. The list failure already returns false, and whatever the caller does with that probably deserves a separate look.

A test should feed the parser a page without the list markers and expect false. It should also check a page whose suffix precedes its prefix, a list containing a junk row between valid rows (with IDs still running 1, 2, …), and an SBML response missing its prefix or suffix, confirming the progress bar is stopped.